StickyLayoutManager still refers to the RecyclerView layout manager base through an unclear placeholder name, z0_2, both in its imports and where it reads a child's adapter position. This makes the sticky-header code hard to read and maintain. It should refer to the real RecyclerView.LayoutManager type, matching the naming cleanup in the rest of the codebase.

StickyLayoutManager extends LinearLayoutManager and walks its attached children. It fetches each one with this.v(i), gets its position through the static z0_2.I(child), and if stickyPositions contains that position it puts the child into stickyViews. The only problem is the name z0_2. Nothing about it says it is the layout manager base, so anyone reading the sticky logic has to go and look it up. Other files in the same cleanup are swapping similar names for their real ones, such as RecyclerView.State, RecyclerView.Adapter and DividerItemDecoration. So I point the import at RecyclerView.LayoutManager and make the position lookup call LayoutManager.I.

I leave the short member names (I, v) alone. Renaming them would reach into other code and is a bigger change. This one stays purely about naming. Behaviour should not change: the same static helper is called with the same child, and the stickyPositions check is untouched. I still need to check that no other uses of z0_2 remain in this file. A test should confirm that children at sticky positions still end up in stickyViews under the right position.